On the Mandir tab, a coin-priced tool in the offerings sheet shows a CTA whose copy is built from the user's coin balance. When the user has enough coins, tapping that CTA should unlock the tool. It should be reported as an unlock with the coins spent, and the tool should then count as claimed so its unlock offer does not come back. Today the CTA only reports the ordinary tool click. Nothing marks the tool claimed, and no test covers the case where the user has enough coins. We need the behaviour and a test that pins it.

The Mandir screen's tool-sheet selection handler does two things today. It reports the tapped tool through trackNestedNavClick, with its place in its category and clickType "icon". It then hands the item unchanged to onToolSheetItemSelected. That fits a user who is short of coins. But a user with enough coins gets the same treatment: no unlock is reported, and the tool keeps its eligible status. I plan to decide in the handler whether the tap is an unlock. That is the case when the item's purchaseStatus is ELIGIBLE and either it is DAYS_ACTIVE_BASED, or it is COINS_BASED and coinCount is at least coinPrice. The comparison has to be >= so that a balance equal to the price unlocks. For an unlock, I first report a separate nested-nav click with "unlock_cta", clickType "cta" and coinsUsed set to the price, then send the ordinary report.

To mark the tool claimed, I am adding claimTool to the view model. It rewrites every category in the offerings that lists the tool, setting that tool's status to CLAIMED. It also returns the claimed copy, so the selection goes ahead with the claimed item. Updating only the sheet's local item would leave the sheet's data still showing it eligible, and the offer would return on the next recomposition.

The existing MandirToolSheetTest already covers the first half. With 0 coins the CTA copy shows the user is short of the tool's 50, and the tap reports "NESTED_NAV CLICK shankh 2 thali". I will extend that same run rather than start a new one, because the sheet is already open on the Shankh tool. For the balance I will write directly into CoinsBalanceStore's dataStore at its coinsKey, set to 50, with the preferences edit call. The screen should pick that up and re-render the CTA copy as "Offer Shankh for 50 of your 50 coins". Driving the store avoids faking a backend balance. It also exercises the exact-equality edge of the >= check.

The analytics proxy needs one more branch. When a trackWidget call's properties carry ELEMENT_DETAILS equal to "unlock_cta", it records the element name, CLICK_TYPE and COINS_USED alongside the existing entry. I expect the unlock report's "unlock_cta" argument to land in ELEMENT_DETAILS, but I still need to check that against the analytics mapping. Once the balance has reached the UI, the test taps "mandir_temple_offerings_tool_cta". It then polls frames for up to 10 seconds until "unlock_cta shankh cta 50" appears, the same pattern as the existing wait. That pins the unlock path, the cta click type and the price as the coins used.

Last, the test checks that the tool is claimed. It pumps frames and layout a few times, then asserts that the "Offer Shankh for 50 of your 50 coins" text is gone, which shows that claimTool's update to the offerings reached the sheet. The class doc comment should also describe this 50-coin path so it matches what the test does.